PlayerContentLambda stores its encoder delegate under the concrete `EncoderDelegate` type, both in its field and in its mode-1 constructor. Callers that hold a delegate only through the more general delegate abstraction cannot build this lambda without casting or wrapping. The field and that constructor should accept the general delegate type, and player content should behave exactly as before.

Right now `mX1` is declared as `EncoderDelegate`, and the mode-1 constructor (the one taking a trailing `int i`) requires an `EncoderDelegate` for `x1`. The mode-0 constructor takes a `LazyEncoderDelegate` for the same slot. That constructor probably assigns it to `mX1` too, so both constructors feed one field with different concrete kinds. The general type `f88` (its meaning is unclear from the name) looks like the common ground for them. I am widening the field and the mode-1 parameter to `f88` rather than adding another overload or casting at call sites, because the field only needs what the shared abstraction offers. More overloads would just multiply constructors for no benefit.

The risk is in code that reads `mX1`. If any branch of `invoke` calls something that exists only on `EncoderDelegate`, it has to switch to the `f88` API, and I still need to check each use. I also need to confirm that `LazyEncoderDelegate` and `EncoderDelegate` both conform to `f88`, and update the callers of the mode-1 constructor. A test should build the lambda through both constructors and check that invoking it drives the delegate the same way as before.